The chat screen drives its pull-to-load-history control through helper types from the `unnamed` package and single-letter calls like `g(false)` and `a(...)`. Nobody can tell what these do without digging. I want the screen to use the refresh library's own listener and layout types and its descriptively named methods, with the same behaviour, so the code is readable and maintainable.

Right now `QDChatActivity` imports `LoadMoreListener` and `RefreshController` from `unnamed`. During setup it calls `refreshLayout.g(false)`. It then registers an anonymous listener through `refreshLayout.a(...)`, whose `onLoadMore` receives a `RefreshController`. Inside, it already uses readable calls: when the adapter is empty it calls `finishLoadMore(true)` and `setEnableLoadMore(false)`. The single-letter names are unclear. Judging by how the other calls line up, `g(false)` is probably the switch for auto load-more and `a(...)` is probably registering the load-more listener. I'll switch to SmartRefreshLayout's `OnLoadMoreListener` and its `api.RefreshLayout`, calling `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener(...)`.

I'll keep the parameter name `refreshController`. That way the body stays untouched, and `finishLoadMore` and `setEnableLoadMore` should both exist on `RefreshLayout`. I still need to check that the declared type of the `refreshLayout` field exposes these methods. Other screens use an `OnRefreshListener`/`RefreshController` pair from `unnamed`, so they should move to the library types in the same pass. A test should pin down two things: auto load-more starts disabled, and with an empty adapter a load-more finishes successfully and then turns further loading off.